The saved-addresses screen still points at address-row binding, combined screen binding and click-handler classes in scattered old packages. Those types now live together elsewhere. The screen should use them so the project builds with one copy of each type and its row wiring keeps working.

MyAddresses imports RowMyAddressBinding from bindings, ConsultCombinedBinding from views, ClickHandler from common and AddressClickListener from clicklisteners. The row and screen bindings now come from app.ui.binding. ConsultCombinedBinding there is shared with ConsultCombinedActivity, and kind 7 maps its fields to ivBackArrow, ivEdit and rvAddress. AddressClickListener now takes a MyAddresses without importing it, so it probably sits in this screen's own package and needs no import. I point the imports at the new homes rather than keep forwarding copies in the old packages, which would leave two versions of each type.

The delete button's handler becomes ViewClickListener(1) from app.profile. I still need to check that its kind 1 means the same row action ClickHandler(1) did. A test should confirm that each row loads addressIcon and deleteButton and that deleteButton gets a click listener.